A ZIP animation archive that contains no usable image files crashes with a NullPointerException, both while loading and in the sequencer loop that checks the current slide. Such an empty archive should load without crashing, report zero images, and simply show nothing.

After reading the archive entries, the loader fills `_slides` and `_names`, prints how many images it got, and then always calls `_sequencer.setFirstSlide()`. When `cnt` is zero there is no first slide, so that call probably ends up dereferencing a missing element or leaves `_curSlide` null. In the sequencer loop, after the code that prints "EXCEPTION in Seq!" and returns, `_curSlide.isAsynchronous()` is called with no null check. That fails whenever no current slide was ever set.

I am guarding both spots rather than adding a special empty-slide object, because the loop already treats the current slide as optional in spirit and a null check is the smallest fix. I only call `setFirstSlide()` when `cnt > 0`, and I skip `removeListenersFromSlide` when `_curSlide` is null. A test should load an archive with no image entries and confirm that no exception is thrown and that zero slides are reported. It should also check that a normal archive still starts on its first slide.